Add a test covering the route where Lina opens her own profile by tapping her name in the home header, then taps her following count. The existing tests do not reach her own profile this way, and this route should show her following list, including Omar.

The test class already checks that Lina's following list shows Omar, presumably by reaching the profile some other way. The comment notes that the home header's name is wired through rememberLogsFragment. That is a separate entry point, and it could build the profile with different arguments or navigation actions, so a working following-count tap on one path says nothing about the other. I want a test that pins down this route rather than trusting the shared code.

The new test follows the same harness pattern: sign in as lina@example.com and start main with an empty Intent. It waits until "Lina" appears, taps it, waits for "1 following", and taps that. It then asserts the destination is R.id.userFollowersFragment and polls the rendered texts until "Omar" shows up. The count text "1 following" probably relies on the seeded data giving Lina exactly one followee. The wait before each click guards against tapping before the text renders. No production code changes with it.